The Java wrapper classes for native window components are hard to read and review. The factory that picks a wrapper class from a component's type switches on bare numbers 1 to 4, so a reader has to guess which number means dialog, frame, menu bar or menu item. Nearly every native-backed getter also stores its result in a throwaway local only to return it on the next line. I want this code tidied so the type dispatch is self-explanatory and the wrappers are shorter. Behaviour must stay exactly the same, including returning null when the native call yields 0.

Right now `ComponentImpl.makeComponent` returns null for a key of 0. Otherwise it builds a temporary `ComponentImpl` with the two-argument constructor, held in a variable named `che`, and switches on its `getComponentType()`. Case 1 yields a `DialogImpl`, 2 a `WindowImpl`, 3 a `MenuBarImpl`, 4 a `MenuItemImpl`, and anything else a plain `ComponentImpl`. The mapping is correct, but the numbers explain nothing, and the meaning of `che` is unclear. The code's own comment already calls this object a temporary wrapper that exists only to read the type, so I will rename it `probe`.

For the switch I will use named type constants, `DIALOG_COMPONENT`, `FRAME_COMPONENT`, `MENUBAR_COMPONENT` and `MENUITEM_COMPONENT`, in place of the literals. The label is FRAME rather than WINDOW because type 2 maps to `WindowImpl`, which is a frame-style top-level window. Case labels must be compile-time constants, so these have to be `static final int` fields initialised with literal values, and they must equal 1, 2, 3 and 4 in that order. I still need to check where they belong. The `Component` interface is probably the natural home, since callers comparing `getComponentType()` would want them too. If they don't exist yet, I will define them there with exactly those values. A mismatch would silently send components to the wrong wrapper class, or to the default branch, without any compile error.

I considered replacing the switch with a lookup table or an enum. For four cases, a switch with named labels is clearer. It keeps the default fallback to `ComponentImpl` visible, and it needs no changes to the native side that reports the type as an int.

The second cleanup is mechanical. Methods such as `getOwnerWindow`, `getParentComponent`, `getFirstChild`, `getLastChild`, the sibling getters, `insertBefore`, `replaceChild`, `removeChild` and `appendChild` all store the factory result in a `_ret_` local and return it on the next line. I will return the expression directly. The `if ( _result_ == 0 ) return null;` guard stays in each of them, so a native 0 still produces null before any factory runs. That guard is redundant with the one inside `makeComponent`, but I leave it alone. The same pattern appears in `ViewImpl`, `WindowImpl`, `DialogImpl` and `MenuBarImpl`, and probably in other generated-style wrappers, so I will sweep those for consistency. That includes places that construct `MenuBarImpl`, `MenuItemImpl`, `ViewImpl`, `PropertyMapImpl` or `StringListImpl` directly, and calls to `makeWindow`, `EventImpl.makeEvent` or `NodeImpl.makeNode`. None of these edits should change which class is instantiated. In particular, the places that deliberately skip the type probe stay that way.

The main edge cases are the boundaries of the switch. A key of 0 must still return null. A type outside 1 to 4 must still fall to the default `ComponentImpl`. The `replaceChild` and `insertBefore` casts to `ComponentImpl` are unchanged, as is passing 0 for a null `refChild`.

A test should pin the dispatch. For a native component reporting each of the four types, `makeComponent` must return an instance of the matching subclass. An unknown type must give a bare `ComponentImpl`, and key 0 must give null. It is also worth asserting that the four constants hold the values 1 through 4, so a later edit can't quietly change the mapping. For the getters, a check that a native 0 still yields null is enough to confirm the simplification didn't drop the guard.